When a media title contains characters such as *, <, > or |, the generated rename keeps them. That gives file names that can't be created on common filesystems. Titles should be cleaned of these characters the same way other punctuation already is.

For a Title variant, getNewName already strips a set of punctuation from the title: exclamation mark, quotes, question mark, slashes, caret, colon and semicolon. It does not strip asterisk, angle brackets or the pipe. Those are still illegal in file names on Windows, so a rename built from such a title would probably fail when applied. The simplest fix is to extend the existing chain of replace calls with these four characters. That matches the surrounding style and keeps one place where title cleanup happens, rather than adding a separate sanitizer.

The title test should assert that "a*<>|b" becomes "ab", next to the existing cases for length trimming and the old punctuation. In other parts of the project I also want the rename part to tolerate a saved rule its combo doesn't know, and a missing apply rule set. The apply handler should skip folders whose listFiles returns null.